The interaction search adapter and the listeners around it use generic parameter names like paramInt, paramView and paramArrayList. These names say nothing about what each value is, so the binding and click code is hard to follow or review. Parameters should carry descriptive names such as position, convertView, parent and items, and behaviour must stay exactly as it is.

InteractSearchAdapter's constructor takes the owning InteractSearchActivity, a host Activity and the list of Keyword items. It passes the host and the list to super along with R.layout.interact_search_item, and stores all three in fields. getView reuses the recycled view when there is one and otherwise inflates layoutId through the host's layout inflater. It then looks up the Keyword at the given index and picks an icon by keyword id. None of that logic needs to change. The trouble is only that the parameters are named paramInteractSearchActivity, paramActivity, paramArrayList, paramInt, paramView and paramViewGroup, which hide their roles. I'll rename them to activity, hostActivity and items, which match the field names, and to position, convertView and parent, the usual ArrayAdapter names.

Because the constructor parameters now shadow the fields, every assignment has to keep the this. prefix, or it silently assigns a parameter to itself. The super call must use the parameters, which it does either way. In getView, every use of paramInt and paramView further down the method has to move to the new names, so I need to check the whole body. The listener classes that sit next to this adapter get the same treatment so the naming stays consistent, and the comment in SuggestionPickListener that names the index parameter has to follow its rename. No tests are needed beyond compiling and a quick check that rows and icons still bind the same way.